When the whitelister config triggers an IP ban, the expiry is meant to be 19 January 2038 at 03:14:08. It can instead come out twelve hours late, at 15:14:08. The ban end time should be exactly the intended moment no matter when the ban is issued.

The ban code builds a Calendar and sets the year to 2038, the month to January, the date to 19, then HOUR to 3, MINUTE to 14 and SECOND to 8. It passes calendar.getTime() as the expiry of the IpBanListEntry. Calendar.HOUR is the 12-hour field, so its meaning depends on AM_PM. The calendar probably starts from the current time. If the ban happens in the afternoon, AM_PM is still PM, and setting HOUR to 3 gives 15:14:08 instead of 03:14:08.

Setting HOUR_OF_DAY to 3 pins the 24-hour value and leaves AM_PM out of it. Setting AM_PM explicitly as well would also work, but it is one more field to keep in step. MILLISECOND is not set here, so it may still carry the current value; that needs a look if exact equality matters. A test should issue a ban while the calendar starts in the afternoon and check that the expiry's hour of day is 3.